The Android host that the start command and the app tests run on cannot drive or observe two things the game uses. It has no way to feed accelerometer readings, and under Robolectric there is no accelerometer at all, so the game's motion-driven behaviour can never be reached. It also gives no sign when the app sends an SMS, so that path cannot be seen. The host should present an accelerometer the way a phone does. The launcher should accept an action that delivers one X/Y/Z reading, and every SMS the app sends should be printed with its number and text.

Right now AppHost sets up its security manager and then builds GameActivity through Robolectric. It forwards keys, touches and text to the activity and keeps the main looper running in a loop that idles in 20 ms steps and takes a screen every 100 ms. Nothing in it touches the sensor service. On a Robolectric SensorManager no accelerometer is registered by default. That probably means the game's call to look up the default accelerometer comes back empty, and its listener never gets registered or never fires. Outgoing SMS go to the shadow SmsManager and are never reported anywhere.

For the accelerometer, I get the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE. I create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through the shadow. This has to happen before Robolectric.buildActivity(...).setup(), because the activity probably asks for the sensor while it is being created. If I added the sensor later, the activity would already have missed it. I keep both the manager and the sensor in fields. The new sensor(x, y, z) method then builds an event with SensorEventBuilder for that sensor and those three values, and sends it with sendSensorEventToListeners. I wrap the send in guard, the same as keys and touches, so an app quit or crash inside the listener is handled the same way. Then I idle 200 ms so the game can react before the next action.

For SMS, I could shadow SmsManager myself and print from inside sendTextMessage. But ShadowSmsManager already records the last sent message. Polling getLastSentTextMessageParams() inside the running loop is simpler. To avoid printing the same message again on every 20 ms step, I remember the last params object and print only when a different one appears. This compares references, not contents. Two identical messages sent in a row will probably each be a new params object, so both get printed. If two messages are sent within one idle step, only the later one shows, and I accept that. Messages are only seen inside the running loop, so one sent during a sensor or key action shows up at the next poll.

AppLauncher needs a "sensor X Y Z" case that parses three floats and calls host.sensor, and its documentation should list the action and mention that SMS are printed. I also update the class comment on AppHost.

A test should check that the game's listener receives the values sent. It should also check that a single sent SMS prints exactly one "[sms] to NUMBER: TEXT" line even though the loop polls many times.